The accessibility event filter compares the SDK level and the event type against bare numbers (16, 1, 2). That makes it hard to tell which platform version and which click events it targets. Readers should see the intent directly, with behavior left unchanged.

In doFilter, the code only runs its checks when Build.VERSION.SDK_INT is at least 16. It turns the event type into a single bit by shifting 1 by the number of trailing zeros, and it returns FilterResult.of(6, ...) when that bit is 1 ("VIEW_CLICKED") or 2 ("VIEW_LONG_CLICKED"). The literals match the platform values: JELLY_BEAN is API 16, TYPE_VIEW_CLICKED is 1, and TYPE_VIEW_LONG_CLICKED is 2. So swapping in Build.VERSION_CODES.JELLY_BEAN and the AccessibilityEvent constants keeps the comparisons exactly as they are while naming what they mean.

I am leaving the lowest-bit extraction and the result code 6 untouched. Giving 6 a name would mean inventing a meaning I can't confirm from here. Because these are compile-time constants, nothing changes at runtime. A test should still feed in click and long-click events, plus an unrelated type such as focus, and pin the three outcomes.